The worker network source assumes a logged-in user, so guests cannot view a worker's details or evaluations. The calling check returns a phone number, not a plain yes or no on whether the worker can be called now. Collecting, liking and reporting return nothing, so the app cannot show the server's reply. The worker source should let guests read workers, answer whether a worker is callable, and return the server's message from each write. Its method names should follow the same pattern as the business source, which is being reshaped the same way.

Today the worker network source is documented as acting for the logged-in user. Its contract has getWorkerInfo, getPhone (which fails when the worker cannot be called), void collect, like and report, getEvaluations, and the collected-workers call. The write calls discard whatever the server says, and the phone lookup mixes two things: whether a call is allowed, and the number itself. There is also an AuthException import that the contract does not need.

I want the interface to describe what callers actually need. getWorkerEvaluations gives a page of evaluations. checkWorkerCallable returns a boolean. collectWorker, likeWorker and reportWorker each return the server's message as a String. The reason parameter name on reports and isCollect on collection match the business source, which gets collectBusiness, likeBusiness, reportBusiness, checkBusinessCallable and getBusinessEvaluations. One could keep the old names and only change the return types, but matching the business side keeps the two sources easy to read side by side. The doc comment changes to say the source works for the user or a guest, and the unused import goes.

The guest case is handled in the implementation, not in the signatures. Reads build their request with Tokens.orNull, so a missing token is sent as null. Writes use Tokens.of, because collecting, liking and reporting only make sense for a user. checkWorkerCallable compares the response with Boolean.TRUE.equals, so a null body counts as not callable instead of throwing. The same three network exceptions stay on every method.

Callers of getPhone, collect, like, report and getEvaluations need updating. That probably means the repository, now built with a stored-copy fallback, and any mock data source implementing this interface. Whoever used the phone number still needs a look. Tests should cover these points: reads work with no stored token and send a null token; writes demand a token; a null callable response yields false; each write returns the server's message unchanged.